Tests that start screens by route only work if they remember to build their host through a separate helper that repoints the router at the current test's Application. Some tests also set up blankj's Utils by hand. Creating a plain host should be enough on its own.

Right now `newHost()` builds a `HostRunner` and then uses reflection to set `_ARouter.mContext` to `host.app`. ARouter keeps the context of the first Application that initialised it, one per JVM, and starts `navigate(path)` activities there. `enterApp()`, `SearchActivityTest` and `RankActivityTest` go through `newHost()`. `ChatTest` and `SquareTest` construct `HostRunner()` directly and add a `@Before` that calls `Utils.init(RuntimeEnvironment.getApplication())`, standing in for the UtilsFileProvider that this manifest lacks. So the setup is split across two conventions, and a test that misses one silently depends on leftover global state.

I want all of this setup to happen when a `HostRunner` is constructed. That probably means moving the ARouter repointing and the Utils initialisation into `HostRunner` itself, and that still needs a look. Then `newHost()` can go, every caller can use `HostRunner()`, and the per-class `@Before` blocks can be dropped. The catch is ordering. Calls like `loginV2` that rely on that setup must come after `HostRunner()`, so I will move the host creation above them in the chat and square tests. Tests should confirm that route-started activities still land in `host.app` when several test classes run in one JVM, and that `enterApp()` still reaches the main screen.